The XMLTV guide import in GuideRepository does not build against the rest of the project. It uses field, type and parameter names that the current source, state, mapping and programme classes don't have. Its constructor also doesn't fit how the app and the new import test create it.

I want loadGuide to work end to end with the existing data model. It should read the playlist's stored guide address, match channels, parse and save programmes in one transaction, and report failures with the usual user-facing messages. That way the guide import test can run against a stub server.

Today GuideRepository refers to names the build doesn't have. It reads source.currentSourceId for the credentials and filters mappings on origin, channelId and epgChannelId. It counts channels through window.matchedChannelIds and matchedBackupChannelIds, and writes program.subtitle. It reads a stored guide address from command.encryptedUrl and throws XmltvException with an XmltvError value. It also builds XmltvReader and FileGuide with named arguments whose names don't line up with those classes. Finally, saveGuide hands the work to stateDao.replaceGuide, which isn't how the import is written now. The actual persistence lives in the top-level indexImport, which takes the repository itself and returns CategoryFilter<Int, Int>.

Several classes that this file calls ScreenState, StateStore, GuideLink, GuideEntry, FileGuide and CacheSnapshot go by other names elsewhere. I'd rather not rename them across the whole project just for this file, so I'll keep the local names and bring them in with import aliases. The awkward one is CacheSnapshot. Here it has to mean ImportStats, while the class actually named CacheSnapshot is what this file calls FileGuide. A comment above the aliases points at the collision list so nobody "fixes" it by removing an alias. After that, I switch the field accesses to what the classes really expose: credentials, how, channelKey, guideId, map, set, subTitle and playlistGuideUrl.

For XmltvReader and FileGuide, the parameter names are unclear, so I pass arguments positionally. The order matters. XmltvReader gets the pull parser, then the window start, the window end and matcher::wants. FileGuide gets channelIds, backupChannelIds and windowEnd. A swapped window bound would quietly drop every programme, so the test should check that programmes inside the window are saved. The parse call now wraps the decompressed okio source in ByteSource, and the not-XMLTV failure passes FailureKind.NotXmltv.message. The user-facing message in the XmlPullParserException branch stays the same.

The constructor needs a dispatcher, not a CoroutineScope, because callers, including the test, pass one (its type is the unclear vm0). I build CoroutineScope(ioDispatcher) where the combined flow is launched. That scope has no owner that cancels it, so the flow lives as long as the repository, and that seems acceptable here. For the stored guide address, the associated data passed to decrypt has to match what the playlist import used when encrypting. The test encrypts source config with a "sampleapp." prefix, so the guide label becomes "sampleapp.guide.v1:" plus the source id. If the two disagree, decrypt throws GeneralSecurityException and the guide address would seem to be missing.

saveGuide keeps its database.withTransaction wrapper, so a failed save still leaves the previous guide in place. Inside it, I call indexImport(source, this, guide, stagingChannels, matcher, now), and the return type becomes CategoryFilter<Int, Int>. indexImport uses repository.stateDao and sourceDao, so those must be reachable from it. I'll need to check their visibility. indexImport throws MissingRecordException when the sources row is gone; loadGuide's IOException branch treats that as carrying a user-facing message only if it's one of the exception types that branch lists. I'll need to check whether that list should include it.

The test builds a Room database, an Accounts instance backed by a real keyset, and a stub server. It should pin four things. First, a playlist-supplied encrypted guide URL is decrypted and fetched. Second, channels match by tvg-id and by manual mapping. Third, the returned stats count matched channels and programmes. Fourth, a non-XML response sets the "doesn't look like a TV guide" state and throws, and a missing source throws SourceNotFoundException.